Converting a boolean infix expression to postfix gives the wrong operator order when several higher-or-equal-precedence operators are waiting on the stack, such as "a || b && c || d" or chains that mix "!" with "&&". Every such operator should be emitted before the new one is pushed, so the postfix output follows standard precedence and left-to-right grouping.

When `ToPostfix` reads "&&", it checks the top of `stack` once. If that top is "&&" or "!", it moves one operator to `postfixExpressions` and then pushes "&&". The "||" branch works the same way, also with "||". Because this is a single check, any operator of equal or higher precedence sitting below the popped one stays on the stack. For "a || b && c || d", the "&&" is popped, but the earlier "||" stays behind it, so the groups nest right to left instead of left to right. Turning the check into a loop drains the stack the way the shunting-yard algorithm expects, and keeps the precedence set each branch already uses.

The loop calls `stack.peek()` again after each pop. I still need to confirm that the stack always holds a bottom marker or a "(" that stops the loop, because peek on an empty stack throws. A test should cover "a || b && c || d", repeated "!" before "&&", and a parenthesised case.